Before Android 8, the floating card is added as a toast-type window, and the system treats it as a transient toast instead of a persistent overlay. On those releases it should be a regular phone overlay window, so the card stays up like it does on newer versions.

In FloatingWidgetShowService, the layout params are built in two branches. When Build.VERSION.SDK_INT is at least O, the window type is TYPE_APPLICATION_OVERLAY. Otherwise it is TYPE_TOAST. The toast type is probably what causes the problems on older devices, since the system handles it as a toast and not as a lasting overlay. The fix I want is narrow: switch the pre-O branch to TYPE_PHONE and keep WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT as they are. The O-and-up branch stays unchanged. The comment above the branch names TYPE_TOAST, so it has to change as well.

For the test, I'll build the service with Robolectric while SDK_INT is forced to N_MR1, which is the last release before O. Then I'll assert that layoutParams.type equals TYPE_PHONE. The test changes a static field, so I'll restore the original SDK_INT in a finally block to keep it from leaking into other tests.